In TemplateElementText's line-layout code, the variable holding the most recently built line is called last_glyph. It actually holds a whole LayoutLine, not a glyph, which misleads anyone reading or changing the ellipsis and trimming logic. It should be renamed to say what it holds, with behaviour left unchanged.

The loop lays out one TextLayout per line and wraps each in a LayoutLine built from that layout and its line_height. It adds the LayoutLine to lines and adds its height to _text_height. The loop stops early when need_stop is set or when m_trim is Trim.HORIZONTAL. After the loop, the last LayoutLine built, if there is one, gets last_line set to true. The name last_glyph suggests a single character, yet the value is always a full line layout. That confusion matters right where the code decides which line ends the paragraph and where the ellipsis goes.

I rename it to last_line_layout. I don't use plain last_line, because LayoutLine already has a field called last_line, and last_line.last_line = true would read badly. The variable is local to this method, so every use is in one place. The rename changes no behaviour, so the existing rendering and ellipsis tests are enough; no new test is needed.